Parts of the game screen code are misleading to read. A lookup that returns the icon image for a soft key label is named and documented as if it returned a HUD row baseline. Comments around the splash screen name the wrong flag and call a sound an "event". The soft key drawing and menu scrolling code is more roundabout than it needs to be. I want the names, comments and logic to say what actually happens, so the next person working on soft keys, menus or the intro music is not misled. Nothing the player sees or hears should change.

The helper `hudRowY` takes an id and switches on it, returning values such as 118 for ids 1, 4 and 6, and -1 for any id not listed. Its Javadoc says it returns a HUD baseline for a row id. Its only use I'm dealing with is in `drawSideButton`, which passes a soft key `labelId` and treats the result as a sprite id plus one. That is an icon lookup for soft key labels, not a row position. I'm renaming it to `softKeyIcon`, renaming its parameter to `labelId`, and rewriting the Javadoc to match. The body of the switch stays as it is. All three call sites in `drawSideButton` and the comments there that mention the old name need updating.

In `drawSideButton`, the icon choice assigns a conditional to a temporary `value`, compares that with -1, and then copies either `value` or -1 into `iconSprite`. Both branches produce exactly what the conditional produced, so the whole block reduces to assigning the conditional straight to `iconSprite`: the lookup minus one if it is above zero, otherwise -1. That keeps the behaviour identical, including the -1 case for unlisted ids and the case where the lookup returns zero. I'd rather collapse it this way than keep the temporary and the redundant check, because the extra branch suggests a distinction that does not exist. The `gameInitialized` guard and the pressed-icon path, which draws the unshifted value while the key is held, stay the same.

In the menu scroll code, when `selectedIndex >= visibleRows`, a local `fontHeight2` is recomputed from `getFontHeight(6)`, or from `getMenuItemHeight()` on screen 5, and then used to set `scrollY`. The method already has a `fontHeight` local that is probably computed the same way, so the second computation is duplication. Before I drop `fontHeight2` and use `fontHeight` in the `scrollY` formula, I need to confirm that the earlier assignment uses the same sources, including the screen 5 case, and that nothing reassigns `fontHeight` in between. If it differs on any screen, this becomes a behaviour change and I would keep the separate value instead.

Two splash comments are wrong. The one above the three-second check says event 18 is queued and that `suspended` prevents a repeat. The code calls `startSound(18)`, and the guard is `!introMusicStarted`. I'm rewording it to name sound 18 and `introMusicStarted`. The other comment, where `currentSound` is set to -1 before leaving the splash, talks about preventing "earlier commands". The code only does this when `introMusicStarted` is false. I'm rewording it to say that with `currentSound` at -1, `nextBackgroundSound` schedules just the menu sound when the splash is left before the intro music has started. I should check `nextBackgroundSound` to make sure that wording is accurate.

None of this should change behaviour, so tests should pin the old results. For every label id handled by the switch, plus an unlisted one, the icon drawn by `drawSideButton` should be the same both idle and while the soft key is pressed. The `scrollY` value for a selection past the visible rows should be unchanged on screen 5 and on a screen that uses the ordinary font height. Leaving the splash before and after the three-second point should still give the same intro and menu sounds.